The preset shape classes in app.shape.preset are still built on placeholder-style names: ShapeBase, PathBuilder2, ShapeContext2, and a setAdjust call on the adjust-value store. These names say little about what the types are and read like leftovers. The presets should move to clearer, descriptive names so the shape geometry code is easier to read and extend. Drawing output must not change.

Each preset, BevelShape among them, extends ShapeBase. It takes a ShapeContext2 in its constructor and seeds defaults through adjustValues.values.setAdjust. Its getPaths builds and returns a PathBuilder2. The geometry itself is sound: BevelShape clamps adj to 0..50000, works out the inset from the radius, and traces a closed outline of four quarter arcs. The only problem is naming. The "2" suffixes and the generic "Base" don't describe anything. Since these are types used by every preset, renaming them is a coordinated sweep, not a per-file fix. The base class becomes PresetGeometry, the path builder becomes GeometryPath, the context becomes ShapeTransform, and the setter becomes set.

For BevelShape I'll change the superclass, the constructor parameter type, the getPaths return type and the construction of the path object, and the default "adj" of 16667.0 becomes a set call. All arithmetic and path commands stay as they are. The same edits go into WaveShape3, CurvedArrowShape, CubeShape, StarShape2, CornerShape2, FoldedCornerShape2 and probably the remaining presets. Shared callers of these types still need a look. Tests should confirm that the default adjust values read back unchanged and that each preset's path output matches what it produced before.